An EventMessage keeps action and code as separate fields, and object and data as separate fields. A sender who sets the code finds nothing when a reader asks for the action, and the same happens with data and object. Each pair should name one value, so an event reads the same whichever name either side uses.

Today EventMessage keeps action, code, object and data in four separate fields. setCode writes only code and getAction reads only action, so the two never meet. The same is true of setData and getObject. The class comment already calls them alternatives ("an action or code"), but the storage does not treat them that way. BusEvent already maps code onto action and data onto object. Now it is to extend EventMessage so the bus can hand one event to subscribers of either type, and that only works if EventMessage follows the same rule. Otherwise a BusEvent built with setCode would show a zero action to EventMessage readers.

I am keeping getCode, setCode, getData and setData because callers use those names. Only the code and data fields go away, and the accessors point at action and object. Callers that set both names to different values now get the last write, and they still need a look. A test should check that setCode is visible through getAction and the reverse, that setData is visible through getObject, and that a BusEvent behaves the same as an EventMessage.